Several shared fields have names that hide what they hold. A loop counter and an index array of active NPCs read like scene-loading and pixel data, and the menu's top coordinate reads like an unnamed flag. Rename them so the NPC update and menu-drawing code reads correctly and can be maintained safely.

In this class the per-tick actor loop iterates while SceneLoader2.loadPhase > index and reads NPC slots from Utils.pixelBuffer. Elsewhere those same two fields are how the NPC list is rebuilt ("gnp1" check, appending survivors with loadPhase++), cleared on reset, and walked for scene placement and overlays. So they are really the active NPC count and the NPC index list. Likewise the static flagQ is read by NpcList.resetMenu as the menu's top edge, next to SceneLoader2.tickCount and WorldLoader.tick as left and width. I am renaming them to npcCount, npcIndices and menuY, along with the menu siblings and the NPC definition fields the same readers touch.

This is a pure rename. Behaviour must not move. The ushort reader's odd write of 57 into the field under a dummy >= -18 guard stays as it is, just retargeted to menuY. Every reader and writer across the project has to switch at once, or the build breaks. I still need to check the files I haven't touched for remaining uses. The real check is a clean compile. Existing NPC update and menu-drawing behaviour should come out identical.